The Dubai gateway addresses for UAT, local and production are hard-coded hosts in the config, so pointing a build at a different backend means editing source. All three should come from one build-time backend address, so each build can target its own server without code edits.

DubaiConfig holds three private const strings, each a full host ending in "dubai-gateway/", and the local one is a fixed LAN IP. Every endpoint group in the app has its own hard-coded hosts: DominConfig repeats the same three Dubai URLs, and the Garage, MLink, UrlConfig and environment-check code have theirs. I want a single BuildConfig.BACKEND_URL as the root, with each environment reached by a path: "uat/" and "dev/" prefixes for the non-production gateways, and the bare path for production. The values can no longer be const, because BuildConfig.BACKEND_URL is not guaranteed to be a compile-time constant in this file, so they become plain private vals.

BACKEND_URL must end in a slash, or the concatenation breaks. DominConfig has to build the exact same strings, because other code probably compares these URLs with string equality, as isProduction and isUat do against AppUrlConstant. AppUrlConstant itself still needs a look. A test should check that each of the three URLs is BACKEND_URL plus the expected suffix, and that it matches the DominConfig getter for the same environment.